Calling showVideoAd before any reward video load behaves inconsistently. It should do nothing quietly when no reward callback has been registered yet. When a callback exists but no ad strategy is set, the caller should still get a show-failure notification.

Right now showVideoAd in BaseChannelInit checks mAdStrategy first. If the strategy is null, it reports onRewardVideoShowFail(noStrategy()) only when mRewardAdCallback is set, and then it returns. If the strategy is present, it forwards straight to mAdStrategy.showVideoAd with the current activity, whether or not any callback has been registered. Before a load has happened there is nothing to show and nobody to tell, yet the call can still reach the strategy. I want a missing callback to be the first check, so that case simply returns.

I'm moving the null check on mRewardAdCallback ahead of the strategy check rather than nesting more conditions. The no-strategy branch can then call the callback directly, and I'll add a short doc comment explaining the early return. The callback is probably assigned in the load path, and other callers may depend on show reaching the strategy without a load, so both still need a look. Tests should cover three cases: show with no callback invokes nothing and leaves the strategy untouched, show with a callback but no strategy fires onRewardVideoShowFail, and show with both delegates to the strategy.